The login screen's view contract uses method names that say the opposite of what the methods do. getDeviceToken returns the app language. getSchoolCode reads the stored device token. showTitle saves that token. showMessage saves the role. getPassword reads the role back. clearFields opens the teacher dashboard. There are more like these. Anyone reading the login presenter has to trace each call into the activity to learn what happens, which makes the token, role and navigation flows easy to misread and risky to change. Each contract method should be named for its real behaviour, with no change to runtime behaviour.

Today the presenter works, but almost every call on the view hides its purpose. The class code comes from getLanguage, which reads CLASS from the intent's bundle extra. The device-token guard checks getSchoolCode(), which reads DEVICE_TOKEN from preferences, and then calls receiveDeviceToken with a callback parameter named classTitle that goes into showTitle, which writes DEVICE_TOKEN. The role is stored through showMessage and read through getPassword. The guide URL's country comes from getDeviceToken, which returns the language code. Several navigations use names that suggest something else: showSuccess opens forgot password, showParams opens verification, clearFields opens the teacher dashboard, and hideProgress switches to the class-code layout. The comments repeat the wrong vocabulary, for example "an optional class title", so even the documentation misleads.

I want the names to match the behaviour on both sides of the contract: the interface, the activity, and every call site in the presenter. That includes the lambda parameter names and the comments around the token flow. I could add clearer wrapper methods and leave the old ones in place, but that doubles the surface and keeps the misleading names available. A rename is cheap here because all callers are on the login screen. Behaviour should stay byte-for-byte identical, so each call keeps the same arguments and the same position in its chain.

The dangerous part is getDeviceToken. The name already exists and means "language". After the change it has to mean "stored DEVICE_TOKEN". If I rename getSchoolCode to getDeviceToken before moving the old one to getAppLanguage, any call site I miss still compiles and silently changes meaning. getGuideUrl is exactly that case: it must switch to getAppLanguage, or guide selection would key off a messaging token. I'll do the language rename first and check every remaining getDeviceToken caller by hand. getClassCode and getRole carry the same kind of risk, though less of it, since their old names are going away entirely.

Some oddities stay as they are, because this change is about naming only. getOldUserConsent calls what will be getRole and discards the result. The social-login fallback writes the literal "Token not available" into the device-token slot. Under the new name saveDeviceToken, that write is now plainly visible as storing a placeholder as a token, which probably deserves its own look. I won't fold that into a rename.

Beyond the presenter, the contract interface and LoginActivity have to change together. Any other implementers of LoginContract.View, such as test fakes or mocks, probably need the same renames, so I still need to search for them. Google sign-in goes through what was resetForm, and the parent dashboard through navigateNext. Their activity bodies should be checked to confirm the new names fit.

A test should pin the wiring down with a mocked view. The forgotYourPassword signal should call navigateToForgotPassword, and signInWithGoogle should call launchGoogleSignIn. When getDeviceToken returns empty, receiveDeviceToken should lead to saveDeviceToken with the received value before callLogin runs. An empty token should lead to setLoginListener(null, false) and showRetry. A Parent role should reach navigateToParentDashboard and a Teacher role navigateToTeacherDashboard. getGuideUrl should read getAppLanguage and never the device token.